The mine screen's binding class no longer fits the code around it. Its base binding now holds the view model in a field named viewModel rather than mViewModel. MineViewModel now exposes its LiveData under new accessor names: remaining minutes, VIP state, two goods entries and a nickname. The binding still uses the old field and getter names, so the module does not build. The binding needs to follow the current names while behaving exactly as before. Each view must stay tied to the same data, and the two goods cards must still select indices 0 and 1.

Today the binding implementation uses mViewModel in four places. The two click callbacks use it to guard and call selectGoods. The setter setViewModel assigns it. executeBindings copies it into a local named viewModel. It also pulls five LiveData off the view model through getMinutes, getFlag, getGoods, getPayText and getSelectedGoods. Each one is gated by its own dirty-flag mask and registered in its own observer slot. Slot 2 holds the goods and slot 4 holds the selected goods, with further reads in the 0x10000000 and 0x80000 branches.

The cause is a rename elsewhere, not a logic fault here. The protected field on the base binding is probably now viewModel. The generated-style binding for the refund request screen already declares it that way. The view model's getters are probably now getRemainingMinutes, getVipState, getGoodsTwo, getNickname and getGoodsOne. This class still uses the old symbols, so it fails to compile. I want to point every reference at the new names and leave the masks, slot numbers, null checks and selectGoods arguments untouched. The comments about which card selects which index and about 0x20 re-reading all five LiveData should stay true as written.

There is one wrinkle in executeBindings. The local is already called viewModel, and it would now shadow the field of the same name. A plain initialiser from viewModel would read the uninitialised local itself, which Java does not compile. So the copy has to read this.viewModel explicitly. Renaming the local is the other option, but it would touch every use inside the method. Keeping the local name and qualifying the one read is the smaller change. In the click callbacks I just swap mViewModel for viewModel. I still need to check that no local named viewModel exists in that method before the switch, or it would be picked up instead of the field. The setter's parameter is capitalised ViewModel, so this.viewModel there is unambiguous.

The mapping from old getters to new must be exact, because a swap would silently wire a view to the wrong LiveData. Minutes goes with the 0x61 branch and VIP state with 0x76. Goods maps to goodsTwo in both the 0x64 and 0x80000 reads. Selected goods maps to goodsOne in both the 0x70 and 0x10000000 reads. The pay-text branch at 0x68 now reads getNickname. That keeps its LiveData<String> type, but the name suggests different content. I should confirm in MineViewModel that this accessor really is the string the pay button displays. The local names such as viewModelPayTextLiveData and viewModelSelectedGoods can keep their old wording, since they are private to the method.

Other pieces move with this. The abstract MineFragmentBinding has to declare the viewModel field for this class to compile. MineViewModel has to carry the renamed accessors. Any fragment or layout that calls the old getters through the binding probably needs the same update, and that still needs a look. The neighbouring refund screens are being moved to descriptive view names and property-style accessors in the same pass. This edit is part of that rename rather than a standalone fix.

A test should bind a MineViewModel with distinct values in each LiveData. It should then check that the minutes, VIP-dependent visibility, both goods cards and the nickname text land on the right views. It should also check that updating each LiveData afterwards still refreshes its view, which pins the registration slots. Tapping card one and card two should call selectGoods with 0 and 1 respectively. With a null view model, binding and clicks should do nothing rather than throw.